The call hang-up helper does not fit the rest of the module. It ends calls through telephony methods with unclear names (h0, L) and a converter (b_2.j) instead of the platform API. Its LogLevel import points at one of many different LogLevel packages used across the codebase. Hanging up an incoming call should go through a supported path, and every class should share one LogLevel so the project builds consistently.

Today CallTerminator gets an ITelephony from the raw binder through b_2.j. One path calls iTelephony.h0() and returns true if no RemoteException is thrown. The other returns whatever iTelephony.L() gives back. Those names are unclear and tie the class to a hidden interface. The module is also moving every LogLevel import to com.calrovia.ble.callback.log.level, so this class has to follow.

I'll end the call through TelecomManager.endCall() from context.getSystemService in both paths. The second path passes its boolean straight through as the result. For the binder conversion I'll use the standard ITelephony.Stub.asInterface, so getTelephony still returns null when no service is found. I'm keeping the iTelephony null checks as a gate for now, even though the hang-up no longer uses that object. Dropping them would change when false is returned and when the "is null" log line appears. TelecomManager does not throw RemoteException, so the first path's catch becomes RuntimeException. That also covers a SecurityException if the caller lacks the permission endCall needs. The comments still mention h0() and L(), so they need rewording. I also need to check that the minimum SDK supports endCall. Tests should pin down four things: the first method returns true when endCall completes, false when it throws, the second returns endCall's value unchanged, and getTelephony yields null without a binder.